In the calendar screen, swiping between months selects the wrong day. The first swipe after the screen opens is always treated as moving forward, even when the user swipes back. A swipe that follows a dialog date jump is compared against a stale page. Swiping back should select the last day of the new month, and swiping forward should select the 1st, in every case.

Right now `currentPosition` starts at -1. The pager listener decides direction by comparing the new page against it: moving back selects the last day of the month, moving forward selects the 1st, and an unchanged position selects nothing. Because of the -1 start, the first callback at any position of 0 or more counts as forward, so swiping back from the start month still picks the 1st. When `isClickOrDialog` is set, the listener returns early without updating `currentPosition`. The next real swipe then compares against the page from before the dialog jump, and the direction can come out wrong.

I'll seed `currentPosition` from the calendar view's `getCurrentItem()` right after `init()`, since `init()` is what builds the grid and positions it on the start month. I'll also record `pagers` in the dialog branch before returning. I want to keep the -1 default rather than guess the start index myself, because the view knows the real page. I need to check that `getCurrentItem()` already reflects the init page at that point.

Tests should cover two cases. One is a back swipe as the first action, which should select the last day. The other is a dialog jump followed by a swipe, which should choose direction relative to the jumped-to page.